The path-drawing helpers in PathRenderer use names that describe side effects (drawAndReset, drawAndSetStyle), so their overloads read like unrelated operations. Icon code should call one consistently named draw entry point, making the drawing code easier to read and maintain.

In this file, two places call PathRenderer.drawAndReset(path, c, path, paint). The comments around them say the call draws everything built so far and that the next shape starts without a separate reset. So the reset is part of the helper's contract, not something written at the call site. Other icons use the same helper, and ShapeIcon2 also calls drawAndSetStyle. These are probably just variants of one drawing operation, and the separate names hide that.

I am renaming rather than inlining a canvas.drawPath plus reset at each site. Inlining would duplicate logic across many icons and could drift. The argument order stays exactly the same, so only the name changes and the drawing should be identical. Every caller across the project has to be updated, including SignalIcon's two calls to drawAndReset. Comments that still mention drawAndReset, as in LightIcon, need a look. A rendering comparison of a few icons before and after should confirm nothing shifts.